The template preview bottom sheet's click handler depends on odd helper classes. It posts its confirm result through JsonArrayUtils and loads the template picture through DownloadManagerHolder and DownloadRequestBuilder. Neither is a plain, understandable API. Confirming should deliver data=true under "BackgroundGenerationConfirmDialogFragment" and then close the sheet. The template image should load with its placeholder. Both behaviours should be easy to test.

Right now BackgroundDialogClickHandler chooses by type. For 0 it closes the dialog. For 1 it posts a result and then dismisses, and the result goes out before dismiss so the fragment is still attached when it is delivered. For any other type it casts the object to a Uri and loads it into binding.tertiary with placeholder 2131231385. The result is posted through JsonArrayUtils.setFragmentResult with a map. The image goes through DownloadManagerHolder and a DownloadRequestBuilder whose data is set as a property. I can't tell what these helpers really do, so it's hard to trust them.

I'll post the result with the AndroidX fragment.setFragmentResult under the same key, using bundleOf("data" to true). I'll keep the order of setting the result first and dismissing after. For the image I'll use Coil's imageLoader and ImageRequest.Builder, passing data(uri), the target and the same placeholder, then enqueue the request. The Uri may be null when a template has no thumbnail; that case probably just shows the placeholder. The fragment's binding is changing to DialogTemplatePreviewBinding at the same time, and tertiary stays the image view. A test should check that the preview bitmap ends up as the drawable, and that clicking the confirm text (binding.secondary) removes the dialog and posts data=true once.